The marker heading animator drives markers through an in-house marker wrapper instead of Google Maps' own marker. Markers on the map should be moved and rotated directly through the Maps SDK, consistently with the other map animators.

Right now MarkerHeadingAnimator takes an app.map.MarkerHolder. On each step it calls moveTo with a point from CameraUtils.interpolate, and it calls setHeading with (baseRotation + bearing * fraction * i) % 360 whenever bearing is non-null. After each step it waits 16 ms. I want the animator to act on com.google.android.gms.maps.model.Marker itself. The simplest way is to import Marker under the alias MarkerHolder, so the class's parameter types stay as they are. The other way would be to rename the type in every signature, which touches more of the file for no real gain. The calls then become Marker.setPosition and Marker.setRotation. The sibling animators need the same treatment: the rotation animator moves to Marker, and the route animator moves to Circle with setCenter and setRadius. I also need to check that CameraUtils.interpolate is in app.ui.payment.

The stepping logic does not change. That includes the clockwise/counterclockwise choice of bearing and the break at i == steps. The modulo can still produce a negative value when turning counterclockwise, and that value goes straight to setRotation. A test should use a fake or mocked Marker and check three things: setPosition receives each interpolated point, the last one equals endPoint, and setRotation receives the same values setHeading did, including in the counterclockwise case.